Several screens of the calendar app carry redundant casts, bare numeric literals where named framework constants exist, and throwaway temporary variables. Examples include the month title size, the lock countdown arithmetic, the action-type default, and the shared-preferences mode used when recording calendar unlock choices. This noise makes the code harder to read and review. Every call looks like it might be doing something subtle when it isn't. Tidy these spots so that each expression states its intent directly. Nothing the user sees should change: the same text sizes, list heights, countdown messages, animations and stored preferences.

In the calendar display activity, `mActionType` starts from a literal 0, while the rest of the action-type handling presumably uses named values. I want it to start from `ACTION_TYPE_DEFAULT`. I still need to check that this constant is defined and equals 0, so the initial state does not move. The two scroll handlers each load an animation into a local variable and then immediately copy it into `viewAnimation`. Assigning `viewAnimation` straight from `AnimationUtils.loadAnimation` is the same thing without the extra name. The listener is still attached afterwards, and `getView()` still starts it on every tile. `month.setTextSize((float) 16)` casts for no reason, because the int literal widens to the same `setTextSize(float)` overload. In the lock countdown, the `(long)` wrapper around a long-by-long division does nothing. The division already truncates toward zero, so a born date 3 days ahead still gives a `diffdays` of −3 and "Calendar unlocks in 4 day(s)...".

The same kind of noise appears elsewhere. `SelectStartupCalendarActivity` computes the list height as `(int)((double) Utility.ScreenHeight / 2)`. Plain `Utility.ScreenHeight / 2` gives the same result for non-negative ints, including odd heights, where both round down. I should confirm that `ScreenHeight` is an int, which seems likely since it is assigned to a layout height. Both unlock-choice paths call `getSharedPreferences("AppDB", 0)`. I will spell that mode as `MODE_PRIVATE` in the activity and as `Context.MODE_PRIVATE` in `SetCalAdapter`; it is the same value and now says what it means. In `CalendarOptionsActivity`, `getLayoutInflater()` already returns a `LayoutInflater`, so the casts in the three dialog builders can go.

I am choosing small, mechanical edits over restructuring these methods, because the goal is readability with zero behavioural change. Tests should pin down that nothing moves. The lock text for a future born date should keep reading "unlocks in N+1 day(s)". The selection list height should stay at half the screen for an odd height. The unlock list should still read from and write to the same "AppDB" preferences. The initial action type should stay equal to its old value.